The click handlers on the circle rank screen go through a method on RxView called `e`. The name is unclear, so a reader cannot tell that each chain starts from a view's click events. The same odd calls appear in adapters and fragments across the app. I want each binding to use the RxBinding click stream by its ordinary name. Behaviour must stay exactly as it is: the one-second throttle, ending with the fragment lifecycle, and the pager-ready checks on the tabs.

Right now the fragment wires six views through `RxView.e(...)`: the toolbar back view, the four tabs (`tv24`, `tvWeek`, `tvMonth`, `tvCity`) and the `circleView` inflated from its ViewStub. Each chain uses `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()` typed as `<Void>`. The tabs also filter on `isPagerReadyFor*` before selecting a page. What the pipeline does is reasonable. The problem is only `e`, which says nothing about what the stream is. RxBinding's click observable is `RxView.clicks`, and it emits `Void`, which matches the `<Void>` lifecycle transformer and the method references already subscribed. So swapping the source call should leave every downstream operator and handler unchanged.

I could replace these with plain `setOnClickListener` calls. That would drop the throttle and the lifecycle unsubscription, and other comments here rely on both. Wrapping everything in a local helper would hide the same unclear call rather than fix it. Renaming at the call site is the smallest honest fix.

The same pattern appears elsewhere, and those places need the same change. Adapters call `RxView.e`, one adapter imports a class named `e_2` and calls `e_2.e`, and a fragment uses `j0.n` on an EditText where `RxTextView.textChanges` is meant. The imports of the `e_2` and `j0` files change too. Other files probably still hold similar calls and need a look. A test should check four things. A double tap on a tab within one second selects the page once. A tap while the pager is null does nothing. Back closes the activity once. A tap on the inflated `circleView` reloads the rank once per second.